When the add-box wizard's activity is recreated (for example on rotation or after process death), the Wi-Fi setting page forgets which mode it was opened in. The restored page shows the wrong content. It should come back in the same mode it had before.

Right now BoxSettingWifiFragment.newInstance sets the mode field directly on the new instance. When the framework restores the fragment after recreation, it builds a fresh instance with the no-arg constructor. That field is never set again, so mode is 0 and onCreateView picks its icon and tips on that wrong value. Of what newInstance sets, only the arguments Bundle survives recreation. So I'll store the mode in the arguments under "mode" and read it back at the start of onCreateView, before anything branches on it. I prefer this to saving it in onSaveInstanceState because it is the standard fragment-factory pattern and covers both the first creation and a restored one.

The same fault shows up in ConnectBoxNetworkFragment, where its mode of 1 or 2 is set as a field. It also shows up in PrinterSettingFragment, whose printerConfig is set the same way, so those need the same treatment. PrinterConfigBean must become Serializable to go into the Bundle. Tests should recreate the wizard and check two things. First, a wired wait stays wired: it asks boxinfo again and never posts to the box's Wi-Fi endpoint. Second, the printer setting page comes back with its model still filled in.